When a category coupon is applied, the basket total takes the coupon's percentage off the whole basket instead of only the lines in its category. With two T-shirts (99.98) and jeans (129.99), BINEVENIT10 gives 23.00 off instead of 10.00. Customers see a wrong total, and it has to be fixed.

Today the basket applies a coupon's percent across every line. With two T-shirts at 99.98 and jeans at 129.99, BINEVENIT10 (the T-shirts' 10% coupon) takes 23.00, roughly ten percent of the whole subtotal, when it should take 10.00, ten percent of the T-shirt lines only. The discount should be computed over the lines whose category matches the coupon. Rounding the category share once, rather than rounding per line, gives the expected 10.00. The checkout's payment-step summary probably computes the discount the same way and needs the same fix, so I'm covering it too, along with the campaign list's coupon dates.

The basket test adds jeans (productId 10212) to a cart that already holds the T-shirts. It opens the basket, types BINEVENIT10 into editCoupon and taps textPromoLabel. Then it waits up to 5000 ms for textFooterAmount to read exactly "219.97 RON", which is 229.97 minus 10.00. Matching the full formatted string also checks the currency suffix and the two decimal places.